The loopback HTTP test server lives in the network module's own test code, so tests in other modules cannot use it. They need one shared helper that every module's tests can import, with the same behaviour and tests that release it cleanly.

PageRequestControlTest currently imports LoopbackServer from com.ralnodor.base.network. It registers handlers with bare names like "pages" and shuts the server down with stop(). I am moving the server into a shared com.ralnodor.test package. There it is built on the JDK HttpServer and registers each handler through createContext. That method needs a path with a leading slash, so every call site's path becomes "/pages", "/item", "/list" and so on. Since the server is an AutoCloseable, shutdown becomes close(). That also lets tests use try-with-resources if they want.

The same edits apply to ResponseEnvelopeTest, including the mid-test close that simulates the server going away before the cache fallback. The other test files that now import the helper probably need their paths and teardown checked as well. A test should confirm that the per-id page counts and the hits counter still behave as before against the relocated server.